The report hub's Daily, Shift and Manager destinations are not wired correctly. The screen graph builds them by passing report view models where the destinations expect their screen states. The Manager route draws the search-by screen against a SearchByState. So opening these tabs fails or shows the wrong screen. I want each tab's destination to show that tab's own report over its own view model, given the hub's action sink, share alert and back callback. The hub should switch between them with its tab row. Other kinds of the screen graph must keep working as they do.

Today kind 1 of ScreenGraphBuilder registers three routes on the NavGraphBuilder. "DailyScreen" goes through ReportScreenContent's daily constructor with p1 cast to DailyReportViewModel. "ShiftScreen" and "ManagerScreen" reuse p0, p5 and p2 with p3 and p4 as kinds 2 and 3. On the ReportScreenContent side, kind 1 casts its first slot to DailyState and kind 2 casts its second slot to ShiftState, but the graph puts view models into those slots. Kind 3 draws SearchByScreen over a SearchByState even though it is meant to be the manager report. So these routes probably fail with ClassCastException during composition, or render the wrong screen. Because a cast to a function type checks only arity, a mismatch among the callbacks would surface later, when a lambda is invoked.

The cause is that the report routes are routed through a generic, kind-switched content class whose slots were never meant for report view models. Patching the casts inside ReportScreenContent would keep the routing tangled with unrelated screens. I would rather move report graph construction into its own builder that owns the three destinations and builds each from its view model and the three callbacks. Kind 1 of ScreenGraphBuilder then just forwards p0 through p5 to it. The report hub's tabs composable uses the same builder inside its NavHost, passing daily, share, action, back, shift and manager in that order. That way the graph and the tabs share one definition.

Several pieces go with this. The kind-1 secondary constructor on ScreenGraphBuilder and its daily, shift and manager imports can go, and so can kinds 1–3 in ReportScreenContent along with its daily constructor. ReportScreen should draw the hub content over the tabs rather than calling the report screens directly. Any remaining callers of the removed constructors still need a look. The new builder must accept the forwarded p0–p5 in the slot order the old constructor documented: onBack, daily, onClose, shift, manager, onNavigate. If it does not, the casts silently mix up the callbacks.

A test should pin down a few things. Kind 1 should register exactly DailyScreen, ShiftScreen and ManagerScreen. Each should render its own report with its own view model, with the manager route no longer showing the search-by screen. A tab tap should navigate to that tab's routName with popUpTo to the first tab's route. An empty tab list should render nothing.